In the supermarket cart, if I tick one item and then delete a different item, the tick on the first item is lost. The deletion rebuilds the list, and the total stops including the ticked item. A ticked item should stay ticked when another item is removed, and the total should still count it. Otherwise users have to re-tick items, and the price shown is wrong.

GoodsCartAdapter copies the store's checked list into checkedCopy when it is built. A checkbox toggle writes only to that copy and then calls listener.onGoodsChecked, so the caller's list is never updated. StoreCartAdapter builds a new GoodsCartAdapter on every bind from checkedCopy.get(position). So when deleting another item makes the store row rebind, the new goods adapter starts from the stale flags and the tick is gone.

The simplest fix is to write the new state to both lists in the toggle handler before the listener runs. The store's flag list then stays current, and any later rebuild reads the real selection. I'm keeping the per-adapter copy for binding rather than reworking the adapters. The branch that refuses a zero quantity still only shows a toast, unchecks the box and stores nothing, which is fine. I need to update the comments in both adapters that say toggles are never written back. I should also look at how deletion removes flags for the deleted row, so that positions stay aligned.

The test adds bananas and a 24-bottle water pack and opens the cart. It ticks the bananas, deletes the water and confirms the dialog. Then it checks that the bananas' checkbox is still ticked and that "7.5元" appears.